The games redirection screen, which a home-screen widget uses to open a game by its "game_id", is wired to classes under com.inmobi.installer.logger. It should use the game center's own home view model, game-launch helper and event source instead. That way a widget tap opens the game through the same path as the rest of the game center.

Right now GamesRedirectionActivity takes HomeViewModel, GameLauncher and StoryCategories from com.inmobi.installer.logger. It reads the "game_id" extra, observes homeViewModel.getGameWithId and, in the observer, calls GameLauncher.openGamePlayActivity with StoryCategories.StoriesCategory.PLUS_TWO_WIDGET as the source. The game center already has its own HomeViewModel in view.viewmodel, and I'm giving it a getGameWithId that wraps GamesRepository.getGameWithId as LiveData. There is also a top-level openGamePlayActivity in gamecenter.utils, which the new play-screen tests call with a host, a SwishGame and a source. So I'll switch the imports and call openGamePlayActivity directly, with EventLog.Source.PLUS_TWO_WIDGET as the source.

I still need to check that EventLog.Source has a PLUS_TWO_WIDGET entry, and that its type matches what openGamePlayActivity expects, since the tests pass a plain string. BaseActivity still comes from the logger package, so I'll leave it. Nothing else changes: a null intent or missing extra still launches nothing, and finishing still happens inside the observer. A test should start the activity with a known game_id, then check that the next started activity is the play screen for that game and that the redirection screen finishes.